When a reply in the forum comment reply list is deleted, the parent screen gets told to refresh the wrong row: it receives the adapter's creator-given index, not the row that was long-pressed. Recycled rows with no creation time also keep a stale date from an earlier item, and a null status can crash binding. These three problems should be fixed.

The adapter has two similar fields. `pos` is the index handed in by the creator, and `position` is set on long press and reset to -1 after use. In the status-change path, after setting the status and calling notifyDataSetChanged, the callback is invoked with `pos`. The parent is therefore told about the container's index, not the reply that changed. I'll pass `position` instead, since it identifies the long-pressed item. The refresh call still happens before the reset to -1, so the value is still valid when it is sent. The field comment for `pos` must drop its mention of refreshUI.refresh. I should check that the callback implementers expect an item index.

While binding, tvDate is set only when the create time is non-empty. Because views are recycled, an empty time leaves the old text visible, so I'll clear it in the else branch. `mStatus.equals` throws if the status is null, so I'll put the literal first in the comparison. Tests should pin down the index passed to refresh after a long press, and that an empty date and a null status bind cleanly.